When the driver marks arrival at the pickup and the server call succeeds, the app treats the driver as no longer on a trip, even though the trip is still underway. After a successful arrival, the driver should stay on the trip. Only the pending-request state should clear, so the start button shows the right state.

On success, TripArrivingCallback hides the progress dialog, calls preferences.setOnTrip(false) and then activity.updateStartButton(). Its doc comment says this clears an OTP-required flag, but the flag it actually writes is the on-trip one. So a successful arrival drops the driver out of the trip state mid-trip. The flag that should clear here is the pending-request one, set through setNewRequestScreen(false), and it has to clear before updateStartButton runs so the button sees it. I'm swapping the setter rather than adding a second write, because the on-trip state must stay untouched. The error path still only shows a snackbar and changes nothing.

The delivery and corporate pickup refresh callbacks make the same mistake, so they get the same fix and corrected comments. What updateStartButton reads from preferences probably needs a look. A test should check that after a successful arrival the on-trip flag is unchanged, the new-request flag is false, and the start button reflects that.